Saving a push notification to the local database calls performSuspending as a static member of DBUtil. With the Room version the project now uses, the DAOs call it as a top-level function from androidx.room.util. The notification saver should use the same form so it builds and keeps storing incoming notifications in a write transaction.

Right now NotificationSaver imports androidx.room.util.DBUtil and calls DBUtil.performSuspending with the DAO's database, false, true, and a DispatchActionFunction with opcode 1 wrapping the DAO and the notification. The comment says this is the write-transaction insert. The DAO implementations and NotificationSaveJob call performSuspending as a top-level import from androidx.room.util with the same argument order. So the DBUtil-qualified call and its import are probably the only things out of step here. I'm switching the import to androidx.room.util.performSuspending and dropping the DBUtil qualifier. The arguments stay the same, and so do the success log and the catch around it.

NotificationSaveJob already has the same import and call change. I'm not swapping DispatchActionFunction for DaoOperation in this file, because that changes which class runs inside the transaction, not just how the call resolves. Whether DispatchActionFunction still exists with the expected constructor needs a quick look. A test should check that saving a notification still inserts one row. It should also check that a failure inside the transaction still lands in the catch block instead of logging "Notification saved to DB".